Opening a web page from the game needs to respect the isUserBrowser choice the game passes, and the translate call should log under its own name. Right now the value is carried under a misleading name, isLandscape, and the translate log line reads "openCustomerService", which misleads anyone reading the logs.

In the wrapper's showWebBrowser, the boolean read from map key isUserBrowser goes into a local named isLandscape and is then passed as the third argument to BtOneSDKManager.showWebBrowser. That parameter now decides behaviour: when true, the manager starts an ACTION_VIEW intent to the phone's browser, and when false it shows the page inside the app. A local named after orientation invites someone to wire it to the wrong thing, so I'm renaming it isUserBrowser to match the key and the callee. The NullPointerException on a missing key stays as the existing comment describes. I'm leaving that alone here.

In translate, the log message text was copied from openCustomerService. I'm correcting it to "translate". A test should cover showWebBrowser with isUserBrowser true and check that an external ACTION_VIEW intent carries the URL. For translate, it should check that the key_sdk_translate message arrives both with and without a logged-in user.